The mutation procedures are full of redundant noise: multiplications by 1, pointless casts to double and to the player-variables type, and an unused local. It makes the mutation-counter logic harder to read and review. The code should read plainly while behaving exactly as before.

In the world tick procedure, the game-rule-scaled random roll adds "1 * VHMZMutationTimeCountModifier" to the map's VHMZMutationTimeCount. The factor of 1 does nothing. The sibling procedures have the same kind of clutter. The player tick casts the result of entity.getData(PLAYER_VARIABLES) to PlayerVariables, though it probably already has that type. The set-stage command casts DoubleArgumentType.getDouble and the literal 1 to double, and declares a vhmzmutationstage local it never uses. I'm removing this noise rather than rewriting the logic, so the arithmetic stays identical.

The modifier is a double, so dropping "1 *" cannot change the sum. Assigning an int literal 1 to a double field widens it exactly. The casts on getData are safe to drop only if its declared return type is already PlayerVariables, and the compiler will confirm that. No behaviour is meant to change, so existing tests should still pass. Any test should only check that a successful roll adds the modifier unchanged.